Every magnetometer fragment drives the alert tone through a different set of method names, such as start/startTone, stop/stopTone, isRunning/isPlaying, writeTone/playTone/playBuffer/play. The fragments should all use one consistent AlertTone API, so the alert behaves the same way on every view and is easier to maintain.

In this fragment the alert creates an AlertTone and calls setDuration(100) on it. On the first sample at or above the limit, it calls start() and spawns a thread that loops on isRunning() and calls writeTone(). When a sample falls below the limit, it clears alertPlaying and calls stop(). The other magnetometer fragments do the same thing with different names. Because AlertTone is moving to a single play/pause/isPlaying/writeBuffer surface, with setVolume in place of setDuration, every caller has to switch to those names.

I am keeping the control flow as it is: the alertPlaying guard, the feeder thread, and the reset below the limit. Only the calls get renamed. The thread's exit still depends on pause() making isPlaying() false, so I should confirm that AlertTone does this. setVolume(100) replaces setDuration(100) one for one, and the meaning of the value still needs a look in AlertTone. A test should check that crossing the limit starts exactly one feeder thread, and that dropping below it ends playback and re-arms the alert.